The greenDAO DAO classes, SavedMediaDao among them, write out org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database in full in their constructors and in createTable and dropTable. This makes the signatures noisy and unlike the imports at the top of each file. Please make these classes use the short type names throughout. Behaviour and public signatures must stay exactly the same.

Right now SavedMediaDao imports AbstractDao, DatabaseStatement and Property, but its two constructors take a fully qualified DaoConfig. The static createTable(db, ifNotExists) and dropTable(db, ifExists) also take a fully qualified Database. ReadMarkDao and NewsDataDao do the same thing. The cure is to import org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig, then use the simple names. I am keeping alphabetical order within the greendao group, so Database goes before DatabaseStatement. The other option would be to leave the signatures qualified and touch only the imports, but that does nothing for readability. Keeping the full names everywhere is exactly the inconsistency I want gone.

The one risk is a name clash. The file also imports from android.database.sqlite, which includes SQLiteStatement. Before importing Database unqualified, I want to check that nothing else in the file already uses or imports a type called Database or DaoConfig. That check probably comes up clean. The fully qualified and simple forms resolve to the same classes, so the bytecode and the public API should not change. Callers such as DaoMaster that call createTable, dropTable or the constructors should need no edits, though they deserve a quick look. The SQL text, the constraint prefix and the table name "SAVED_MEDIA" stay as they are. No new test is needed. The existing build, plus any test that creates and drops the tables, should keep passing unchanged.